The circle selection screen parses its bundled circle list through an opaque JSON helper, `f_2` with a method `a`, so nobody can tell what it does. Switch it to Gson so the parsing reads clearly and matches the other recharge screens being cleaned up the same way.

Right now SelectCircleActivity reads the cities asset into a string. When the string is non-null, it wraps it in a ByteArrayInputStream and an InputStreamReader and hands that to `new f_2().a(reader, CircleDTO[].class)`. The result becomes an ArrayList backing the RecyclerView. The call clearly deserializes JSON into an array, but the class and method names are unclear. The same pattern appears in RechargePlansActivity, RechargesComplaintsList, OperatorsListActivityNew and RechargeBillsReviewActivity.

I'm replacing the import with com.google.gson.Gson and calling `fromJson(reader, CircleDTO[].class)`. That signature matches the existing call one-to-one, so I don't have to restructure the reader or stream handling. The null-cities guard stays as it is. Gson returns null for empty input, so `Arrays.asList` could still fail on an empty asset; this change doesn't address that. I need to confirm Gson is a declared dependency. A test should check that the bundled asset parses into the expected number of CircleDTO entries with their fields populated.